Fragment injection through dagger-android does not work for ForgetPasswordFragment or the other fragment modules. Their subcomponents are not registered so that AndroidInjection can find a factory for each fragment class. Without that, the fragments cannot get their dependencies. Every fragment module should register its injector correctly.

Right now ForgetPasswordModule_ForgetPasswordAbstractModule_ForgetPasswordFragment binds ForgetPasswordFragmentSubcomponent.Builder into a map using @Binds and @IntoMap. Nothing gives the map entry a key, and Dagger rejects an @IntoMap binding without a map key. The nested Builder also lacks @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder and cannot supply it as the parameter of bindAndroidInjectorFactory. The dispatching injector looks up factories by fragment class, so I key the entry with the support-library FragmentKey set to ForgetPasswordFragment.class. That matches the support Fragment type already used in the binding. Then I annotate Builder with @Subcomponent.Builder.

I could switch everything to @ContributesAndroidInjector. Keeping the explicit hand-written form is the smaller change and keeps the existing @FragmentScope placement. The same two fixes apply to every sibling module: Landing, Home, Language, Account, CallLog, Registration, ResetPassword, Notification, FormLogin and Template. Each key has to name its own fragment class, or duplicate or wrong keys will break the graph. The parent component probably still needs a check that it includes these modules. A test should confirm the graph compiles and that injecting each fragment fills its fields.